The customize screen's ad handling is out of step with the rest of the app. Its interstitial before the preview comes from a generic ad manager instead of the "saving" message one that the base screen clears on destroy. Leaving the screen also tears down the native mediation ads instead of keeping them ready for the next screen. Both should match the other screens.

Right now BaseCustomizeActivity drives a single generic InterstitialAdManager.instance. It shows that instance from a timer posted to the UI thread, clears it in onPause before super.onPause, and in onResume sets a dismiss listener that calls openPreview and then calls retryLoad. BaseActivity's onDestroy already clears savingMessageInstance and applyingMessageInstance, so the customize screen's ad probably sits outside that cleanup. The pre-preview ad is really the "saving" message, so I point every use at savingMessageInstance. I keep the ordering exactly as it is: clear before super.onPause, and set the listener before the retry, so a dismiss always reaches openPreview.

In onDestroy, NativeOpenMediation.instance.release() drops the native ads. The other screens are moving from destroy() to prepareAll() on their cross-promo MRECs. So I call prepareAll() here too, which presumably readies the ads again for whichever screen comes next rather than freeing them. I still need to check what prepareAll does on NativeOpenMediation, and whether the generic instance has other callers left. A test should check that dismissing the saving interstitial opens the preview, that onPause clears that same instance, and that destroying the screen leaves the native mediation prepared.